FeatureSource no longer compiles against the request types it uses. FeatureCollection now names its ppu-limit setter after a scale range, and FeatureRequest now carries the feature's category as a type rather than a feature class. FeatureSource still uses the old names when it configures requests, filters features and caches them. It needs to follow the renamed API so the project builds, with the same culling and caching behaviour as before. It should also be able to record whether it has an extent.

Right now configureRequest passes minPpu and maxPpu to the collection through setPpuRange. filterFeature and cacheFeature both read req.featureClass. They use it to check isAllowed and to pick the GridLevel via getOrCreateEntry, with null mapped to the empty string. Those members have been renamed on FeatureCollection and FeatureRequest, so these call sites have to move to setScaleRange and req.type. I'm keeping everything else exactly as it is. That means the ppu bounds check that runs first (below minPpu or above maxPpu gets rejected), the early return when there is no cache, and the null-to-"" fallback so untyped features share one grid level. I don't want a compatibility alias for the old names. Renaming at the call sites keeps one vocabulary. I still need to search the project for any other users of featureClass or setPpuRange that would break the same way.

I'm also adding a protected hasExtent flag, defaulting to false, next to the other state fields. Subclasses that know their spatial bounds can set it. Nothing here reads it yet, so what it means in practice depends on the callers I still have to check. For tests, I want the ppu limits to reach the collection unchanged through setScaleRange. A request whose type is disallowed should be rejected by both filterFeature and cacheFeature. Requests with a null type and with a real type should land in the expected grid levels, so caching and culling still pair up.